On the trigger selection step of the scene wizard, pressing Next should put the chosen device and state on the scene as its trigger, and then move the wizard on. Today the Next button goes through an opaque listener class, and it is hard to tell from this fragment what it does. The fragment also uses members that have changed in shared code: the logger, the presenter hook and the security flag fields. A scene should leave this step with the trigger the user picked, for smart-action panels and legacy panels alike, and the fragment must build against the current shared code.

Right now onViewCreated gives the Next button a listener built as new androidx.media3.ui.j_2(this, 16). What that listener dispatches to, based on the integer tag, is unclear. Nothing in this fragment turns the selected item from viewModel.items into a trigger on the scene. The same method logs through ValidatedLogger and calls viewModel.attachView(this). The security checks read SceneFlags fields under the names disarmSupported, armAwaySupported, armStaySupported, extraModeSupported, additionalModeSupported and sensorAlarmSupported.

The need comes in two parts. First, the Next behaviour has to be explicit and live in this class. Second, the shared pieces this file depends on are changing around it. The presenter hook is now onDataReady, as in SceneSummaryFragment, which makes the same change. Logging goes through app.automation.ui.DebugLog. The SceneFlags fields this code reads are now isNew, isRunnable, isOnHold, isActive, isDealerCreated and isSynced. Their meaning is unclear from the names alone, so I keep a one-to-one mapping in the same order: disarm, arm away, arm stay, then the two extra modes, and sensor alarm. That way the offered states and their ids (10200, 10201, 10203 and the sensor alarm item) stay as they are.

For Next I replace the tagged listener with a lambda that calls a public onNextClicked. That method calls applyTrigger and then listener.onRetry() if a listener is set. I prefer this to another numbered dispatch class, because the click path becomes readable and applyTrigger can be called and checked on its own. SceneSummaryFragment moves to lambdas in the same way, so the two screens stay consistent.

applyTrigger scans viewModel.items for the first item that is selected and has a selectedState that is neither null nor -1. It returns early, leaving scene.trigger untouched, if the scene or items are null, if nothing qualifies, or if the chosen item has no triggerCategory. Otherwise it builds a new SceneTrigger with armed set to true. With viewModel.dataHolder.smartActionSupported, the handling depends on the category:
- Category 0 puts the item id in deviceId and the state in status.
- Category 1 (sensors) uses SessionManager.getPanelDeviceId() as the deviceId, puts the zone id in lastTriggered and the state in status.
- Any other category puts the device id in deviceId, sets status to 102 for category 2 and 101 otherwise, and puts the state in count.

Without smart actions, deviceId is the panel id for category 1 and the item id otherwise. eventId is the state as a long, and zoneId is set only for category 1. I need to confirm that the SceneTrigger field names and the category numbers match how the rest of the scene code reads triggers. The 51/52 sensor values in the doc comment are assumed to arrive through selectedState, and that also needs a check.

Beyond this file, I add the SceneTrigger import and drop the ValidatedLogger import. SessionManager must be reachable here, so that still needs a look. The call order in onViewCreated stays as it is: nextButton is looked up, the selection is restored from saved state, then the view model is hooked up.

Tests should cover each path. Smart-action category 0, 1, 2 and a garage-door category should each produce the expected deviceId, status, count or lastTriggered values, and the legacy path should produce the expected eventId and zoneId. When no item is selected, or the selected state is -1, the existing trigger should stay as it was. A click on Next should call applyTrigger before onRetry, and should not crash when listener is null. The security group should still appear exactly when any of the five metadata flags is set.